Screen-width sizing across the app, including this banner fragment, still relies on the app-local `ScreenUtils2` helper in `app.util2`. We want every caller moved onto the shared frame library's screen utility so there is one source for screen metrics. Banner and dialog sizes must stay exactly the same.

Right now `BannerFragment` sets the banner height to `ScreenUtils2.getScreenWidth(requireContext()) * 360 / 670`. It keeps a 670:360 shape and multiplies before the integer division, so 1080 px becomes 580. The same helper shows up in other banner fragments, the video fragments, several dialogs, an adapter that also uses `DensityUtil`, and a reader activity. The goal is to retire the `app.util2` helpers and call `com.pelvolin.frame.util.ScreenUtil` everywhere instead, and `DisplayUtil` for dp conversion.

The cleanest move is a straight swap: change the import and the class name, and leave every ratio and the operation order exactly as it is. The context-taking `getScreenWidth` keeps the same call shape, so the arithmetic does not change. The replacement probably measures width the same way, but I still need to confirm that. It matters if the old helper used real display metrics and the new one excludes decorations, or the other way round, because then heights shift slightly. Callers I haven't found yet also need switching before `ScreenUtils2` can go. A check should confirm that a 1080 px width still gives a 580 px banner height here.